In RxException.createUCException, the local variable holding the user-facing text is named message1, which sits next to the parameter message and reads like a typo. Give it a descriptive name so readers can tell it is the translated text, with no change in behaviour.

createUCException switches on the user-center error code. Codes 502, 102, 113 and 109 map to a specific CODE_UC_* constant and a fixed Chinese message. Any other code falls back to CODE_UNKNOWN and passes the caller's message through unchanged. The result is stored in a local called message1, and the name gives no hint why it differs from message. That makes it easy to return or assign the wrong one by mistake, especially in the default branch, where one is assigned to the other.

I am renaming the local to mappedMessage, since it holds the message after code mapping, and updating every assignment and the final constructor call. I considered dropping the variable and returning inside each case, but that is a bigger restructure for a readability fix. The codes, constants, strings and fallback to the default stay the same. It is a local, so nothing outside the method changes. Any existing test should still pass: a known code gives its fixed text, and an unknown code keeps the caller's message with CODE_UNKNOWN.